The nightly email sender leaks database statements. For each user it prepares a new template-lookup statement and overwrites the stored one without closing it, and shutdown cleanup never closes the last one either. On large runs, open cursors pile up until the connection ends. Every statement should be released.

Right now the per-user loop builds a lookup of templateid from RD_EmailPhase by phaseid. It stores the prepared statement in the static field `statement` and the result in `rs`, and it reassigns both on every user. The old comment says the new objects simply replace the previous ones. That means each earlier PreparedStatement is dropped while still open. The cleanup method closes `dbStatement` and then calls `database.dbClose()`, but it never touches `statement`, so even the final one stays open until the connection closes.

The smallest fix fits the existing pattern. I close `statement` before reassigning it whenever it is non-null, and I add the same null-guarded close to cleanup next to the `dbStatement` one. Closing a statement also closes its result set, so that covers the old `rs`. Hoisting a single prepared statement out of the loop would be cleaner, but that changes the structure more than I want here. The null checks cover the first user and a run with no users. A test should confirm that each earlier statement is closed when the next user is processed, and that cleanup closes the last one.